ChannelRegistrar and the other network helpers use the async HTTP library through single-letter names: client type b, handler base l, callbacks a, and c for both posting and cancelling. Nobody can tell from the code what is sent, how, or which callback handles success versus failure. Please make these helpers use the library's readable class and method names, keeping their behaviour the same.

Today ChannelRegistrar holds a client of type com.loopj.android.http.b. It registers by calling c(context, api, params, handler) with channelId as the only parameter, and cancels with c(true). Its ChannelHandler extends l and overrides two methods both named a. The one taking a JSONObject handles success and passes the server's "reason" to the callback. The one also taking a Throwable reports "fail". Because both overloads share a name, and c means both "post" and "cancel", the intent is unclear. I will switch to AsyncHttpClient, JsonHttpResponseHandler, onSuccess, onFailure, post and cancelAllRequests. I prefer this to wrapping the client in local helpers, because a wrapper would leave the opaque names underneath.

The override signatures must match the library's JSONObject overloads of onSuccess and onFailure exactly. Otherwise @Override fails, or a different overload quietly catches the response. StatusRequester, PayMessageLoader, PicsLoader, ParkLoader and PayHistoryLoader follow the same pattern and need the same renaming, with b(...) becoming get and c(..., null, ...) becoming post. getClient now returns AsyncHttpClient, so its callers still need a look. A test should check that channelId is posted, that a JSON success delivers "reason" to the callback, that a failure delivers "fail", and that cancel cancels pending requests.